The trend (minute chart) view no longer builds. The shared code around it has moved: the minute-data model now lives as a new class with renamed fields, the stock record exposes different names for its market type and session bounds, and the logger and app-config classes now sit in new packages. The view needs to compile against the current model and packages. It must draw exactly the same price line, average line, MACD panel, axis labels and crosshair readouts as before. Touch handling also needs to be callable from elsewhere in the package, not only from the view itself.

TrendView reads the minute data it draws from `dataSource.getMinuteData()`. It takes the price and average arrays for the upper chart, the three MACD series for the lower panel, and scalars such as the previous close, base price, high, low, first and last index and last time. It also reads `marketType`, `getOpenTime()` and `getCloseTime()` from `getStockData()`. The model it was written against has been replaced by `MinuteChartData`, so every one of these accesses is broken. The `Logger2` and `AppConfig` imports point at old packages, and `TechnicalLineView` now has to be imported from `com.zenretor.djs.app.view`.

I am choosing a straight field-for-field mapping and no new logic. `averages` becomes `avgPrices`, `preClose` becomes `prevClose`, `macd` becomes `macdLines`, `high` and `low` become `maxPrice` and `minPrice`, and `basePrice` becomes `lastClose`. The one trap is that the old model had two separate reference values, `preClose` and `basePrice`. The new one likewise has `prevClose` and `lastClose`. The crosshair label code uses the first, while `onDraw` feeds `refPrice` from the second. I keep them apart rather than collapsing both onto one field. Otherwise the scale of the price chart and the reference in the labels could drift apart without anyone noticing. I also carry over exactly which array each local variable reads from (`prices` versus `avgPrices`), so the label colours and values stay as they are. The `macdLines` array still has three entries, and index 2 is drawn as bars, as before.

On the stock record, `marketType` becomes `type` and is still cast to a byte for `periodType`. `getOpenTime()` and `getCloseTime()` become `getStartIndex()` and `getEndIndex()`, which feed the footer time axis as `beg` and `end`. These are renames on the caller's side only, and I assume the values mean the same thing. That assumption still needs a look in the stock model, because the footer labels depend on it. In the time formatter, `AccountCodec.twoDigits` now probably takes an int, so I cast `hour` and `minute` explicitly. The modulo arithmetic before the cast keeps both in range, so the cast loses nothing.

I also drop `private` from `handleTouchAt` so that code in the same package can drive a touch directly without building a MotionEvent. The method's behaviour stays the same. The comparisons against the plot rect are strict, so a touch exactly on the edge still hides the cursor.

Edge cases stay as they are. If `getMinuteData()` returns null, the draw is still skipped. A MACD series with fewer than two values still gets a 0/0 range. The axis-width estimate still falls back to "8888" when `quoteData` is null, and otherwise formats `maxPrice` with `digits`. The other screens in this move (the holder and the symbol detail activity) are being ported to the same packages, and their imports need to line up with these.

A test should build a `MinuteChartData` with known `prices`, `avgPrices`, `prevClose`, `lastClose`, `maxPrice` and `minPrice`. It should check that `refPrice`, `highPrice` and `lowPrice` come from `lastClose`, `maxPrice` and `minPrice`, and that the crosshair labels use `prevClose`. Using `handleTouchAt`, it should check that a point strictly inside the plot selects an index and a point exactly on the edge clears it. It should also confirm that the time formatter zero-pads hours and minutes after the int cast.